The dialog utility in app.util3 is being renamed from DialogHelper to DialogUtils, matching the other *Utils classes there. Callers across the app, including BundleInfoActivity's product-activation error dialog, still refer to the old name and have to be moved over. Dialogs should look and behave exactly as they do now.

BundleInfoActivity imports app.util3.DialogHelper. When whatsUpPackageModel has a non-empty product list, it calls DialogHelper.showOkDialog with a WeakReference to the activity, the item_custom_error_dialog layout, -1, the title and message from ErrorMapper.getProductActivationErrorMessage for the first product, and the ok_short_button string. Once the class goes by DialogUtils, this file fails to compile until the import and the call site both name it that way.

I'm keeping this purely mechanical. The same arguments go to a static showOkDialog, and the isNotEmpty guard stays as it is. I'll leave out an alias or a deprecated forwarding DialogHelper, since that would leave two names for the same thing. Other activities such as MenuNotificationsActivity, RecurringDetailsActivity, ChooseFriendsActivity and WebViewActivity switch over in the same change. In one of them, DialogButtonListener also moves from dialogs to listeners, so I should grep this file for other imports from that package. There's no new behaviour to test. A clean build with no DialogHelper references left is the check, plus a quick manual look at the activation error dialog.